ImageSharer's members injector fetches its five dependencies through a method named a() on each provider, which is not part of the standard javax.inject Provider contract. The injector should use the standard provider API so it builds against the real dependency-injection library alongside the rest of the project.

Right now the injector's non-trivial branch assigns errorReporter, appContext, fileStorage, errorSink and localizedResources by calling a() on the matching provider fields. The purpose of that name is unclear, and it does not match javax.inject.Provider, whose accessor is get(). ImageSharer's fields are moving to @javax.inject.Inject, and the neighbouring rx actions are moving to Action1.call. This injector has to match, or it will not build against the real library. I could keep a() behind a small adapter, but that would keep the odd name alive. Calling get() directly is the simpler fix.

Behaviour should stay the same. Each provider is still asked once per injection, in the same order, into the same fields, and scoping is still left to the providers themselves. The branch before the else stays as it is. ImageLoadManagerMembersInjector needs the same switch. I still need to check that the provider fields are declared as javax.inject.Provider, or a subtype of it, so that get() resolves. A test should inject an ImageSharer using stub providers. It should check that all five fields are set and that each stub's get() is called exactly once.